The ad controller has its own private recursive helper for deleting files and folders. It duplicates logic that the download library's cache code already covers. The ad video, zip and unzip-folder cleanup should go through the one shared deletion routine the file-download layer offers, so that ad cleanup behaves the same way as the rest of cached-file handling. The duplicate helper should go away.

Right now `AdController` removes downloaded ad assets with a private static `deleteFileOrDir`. It walks `listFiles()`, recursing into each child, and then calls `delete()` on the file itself. It is used in three places: two that remove a cached video file obtained from `mAdFileDownloadManager.getDefaultCacheFile(...)`, and one that removes both the zip and its unzip directory. One of the comments at these sites says the file, or a folder with its contents, is removed right away, so recursive removal of directories is the behaviour the callers rely on. The volley file-download package already has `FileBasedCache`, and I plan to route all three sites through `FileBasedCache.deleteFile`. That drops a second copy of the same walk and keeps the ad cache consistent with how the download layer cleans its own files.

The main thing I have to check first is that `FileBasedCache.deleteFile` really recurses into directories. If it only deletes single files, the unzip directory would stay on disk, because `File.delete()` fails on a folder that isn't empty. The callers already guard with null and `exists()` checks, and I leave those in place. A test should unzip into a nested folder, run the cleanup, and assert that neither the zip nor the folder exists afterward. It should also cover deleting a plain video file.